The app-list repository no longer builds against the rest of the project. The application-context accessor on `SkitApplication` has been renamed. The key-value preference store now lives in a services package and offers a plain integer getter with an explicit default. The settings helper that sorts apps and holds the hide-Skit option has been renamed too. This repository still calls the old names everywhere, so nothing that lists or counts installed apps compiles. It should use the current names and keep its behaviour: the same app lists, the same sort order, the hide-Skit rule, and cached counts that fall back to 0.

Right now every method in AppRepository reaches the package manager through `SkitApplication.Companion.getContext()`. That covers the install check, `loadAppDetails`, the three list loaders, `loadUserApps`, and the system and user counters. Sorting and the hide-Skit check go through `SettingsHelper.instance`. The two cached-count readers call a static `AppPreferences.getIntDefault(AppPreferences.INSTANCE, key, 0, 2, null)` on the store from `details.preferences`. Why that helper takes a bare 2 and a null is unclear from the code. As far as I can tell, it only yields the stored int or 0.

The companion accessor is now `getAppContext()`, and the store has moved to `services.preferences`. The settings helper is now an `AppPreferences` class in `details.helpers`. The neighbouring classes are being moved onto the same names: the settings class's `applyTheme` and static initializer, the statistics chart helper, and the APK file manager. So this file is one of several that still point at names that no longer exist.

The context change is mechanical: every `getContext()` becomes `getAppContext()`, with no change in what the package manager is asked for. I am leaving `loadUserApps` reusing one local PackageManager. The other loaders keep fetching it inline per call. This task is about getting back to a build, not restructuring the loaders. For the cached counts, I replace the odd static call with `AppPreferences.INSTANCE.getInt(key, 0)`, passing the default explicitly. I still need to check that `getInt` on the services store returns the stored value when present and the given default otherwise. The surrounding guard stays as it is: `contains(key)` and a non-zero read. A stored 0 therefore still leads to a fresh count from `getInstalledApplications`.

The awkward part is that two classes now share the simple name `AppPreferences`. One is the store with `INSTANCE` and `contains`, the other the settings class with `instance`, `sortApplications` and `isHideSkitEnabled`. Java cannot alias imports, so only one can be imported. I keep the import for the store, since the imported name already referred to a preference store. At the five settings call sites I write `com.ixnenia.skit.details.helpers.AppPreferences.instance` in full. It is verbose, but it makes plain at each site which class is meant. Renaming one of the classes would ripple into files beyond this task. I also reword the sort comment so it no longer names SettingsHelper.

Edge cases stay where they were. The install check still swallows any exception and reports not installed. `loadApplicationsByPackage` still yields no duplicates, because it loops over installed packages. In `loadUserApps`, an item named "Skit" is still added and then removed when the hide setting is on. Every loader still sorts at the end through the settings class, whose `sortApplications` switches on "name" and "package_name". That method now calls `CollectionsKt.sortWith` but compares the same way.

Beyond compiling, tests should pin a few things down. When a count key is absent, or stored as 0, the repository counts from the package manager. When a non-zero value is stored, it is returned as is. `loadUserApps` leaves out "Skit" only while the hide setting is enabled. Lists come back ordered by the chosen sort type. I also want to search the project for any remaining `getContext()` or `SettingsHelper` references that this pass misses.